The contact-picking code in the emergency contact screen is hard to follow because its names don't match what it does. The request-code parameter is misspelled, and the value read from the email data column is held in a variable called "phone". Please rename these so the code plainly reads as picking an email address, with no change in behaviour. This keeps future edits to emergency contact handling from being misled.

`pickContact` fires an ACTION_PICK intent against the Email content URI and passes its argument, named `responceId`, as the request code to `startActivityForResult`. The doc comment already says the id comes back as the request code, so `requestCode` is the honest name. In `getContactData`, the local `phone` holds the string read from `ContactsContract.CommonDataKinds.Email.DATA`. The method returns it when non-null and otherwise falls back to the display name. Calling it `phone` suggests a phone number, which is wrong, so I'll rename it `email`.

This is purely a rename of a parameter and a local. Callers pass the argument by position, so nothing outside the file needs touching. The null check, the fallback to `name`, the cursor closing in `finally` and the duplicated `nameIdx` assignment all stay as they are. I'm not folding behaviour changes into a naming cleanup. A test, if any, should confirm that a picked entry with email data yields that email and that a missing email falls back to the display name, same as before.